The emulator-detection bottom sheet can crash the app. It is shown from a coroutine, and if the activity has already saved its state, or the call is not on the main thread, showing it fails. The sheet should still appear reliably and not bring the app down.

Right now `EmulatorDetectionHandler` launches a coroutine on a `CoroutineScope` with `Dispatchers` and, once it decides to block, calls `bottomSheet.show(fragmentManager, "emulatorDetection")` with `isCancelable` set to false. `show()` commits normally, so it throws `IllegalStateException` if the host has already passed `onSaveInstanceState`. That is quite possible, because the detection work is asynchronous and can finish after the user leaves the screen. The launch dispatcher is probably not Main either, and fragment transactions must run on the main thread.

My fix is to switch to `Dispatchers.Main` with `withContext` and build the transaction myself, adding the sheet under the same "emulatorDetection" tag and committing with `commitAllowingStateLoss()`. I am not using `showNow` or plain `commit`, because both still throw after state is saved. Losing the transaction on restore is acceptable, since detection probably runs again. A test should pin down two things: showing after `onSaveInstanceState` no longer crashes, and the fragment ends up under the "emulatorDetection" tag and cannot be dismissed.